The view binding classes look up their child views through a nested R.ViewIds holder. They reach it either as R.ViewIds.x or through an import of com.nornelix.daqiandy.R.ViewIds. Every other part of Android uses R.id, so these bindings don't follow the standard resource convention. Each lookup should use the standard R.id identifiers, with the bindings otherwise behaving exactly as they do now.

Each binding's bind method sets `id` to a resource id right before it calls ViewBindings.findChildViewById. It breaks out of the missingId block when a view is null, so `id` then names the first missing view for the error. In this activity_log_off binding the ids are title, tv_next, tv_protocol and tvTip. They come from ViewIds through a separate import of com.nornelix.daqiandy.R.ViewIds, while R itself is also imported. I will point each lookup at R.id and drop the ViewIds import, because once nothing uses it the import is dead. Rewriting only the import would leave the odd holder in place, so I'm replacing the references in every binding instead. Some bindings write R.ViewIds.x and others use the imported form, and both need converting.

The lookup order must not change, because the first missing view is what the error reports. The title view is still passed to LayoutTitleBinding.bind before tv_next is checked. The casts of rootView in other bindings also stay untouched. I still need to check that R.id actually defines every one of these names; if it doesn't, the build fails. A test should bind a layout that lacks a view and assert that the error names the same resource as before.